When more than one account uses direct push, the accounts interfere with each other. Every DpContext shares the same HuxState objects, and each state object holds a single PushThread slot. Starting or stopping push for one account can therefore overwrite or disturb another account's thread. Each account should keep its push state and thread independently.

Today HuxStateFactory keeps stopState, dpState, pollState, idleState and shortDpState in static fields that are created lazily. Every factory instance, and so every DpContext, gets the same singletons. The trouble is that HuxState stores a per-run PushThread on the instance. When two accounts move into, say, the dp state, they write to one shared thread field, and one account can end up handling or stopping the other's thread.

My understanding is that each DpContext creates its own HuxStateFactory, though I'll confirm that where the contexts are built. If it does, making these fields non-static gives each account its own set of states with no other structural change. I prefer this to moving the thread into DpContext, which would mean touching every state that reads it. Lazy creation stays unsynchronized, which still holds because all transitions run on the single DirectPushHandler thread. I'll update the comments on the factory fields and on the thread field to match. A test should create two DpContexts, drive both into the same state, and check that each keeps its own thread and that stopping one leaves the other running.